The unit tag click handler no longer builds, because the dialog helper's parameters and the prepare-detail navigation helper have changed elsewhere in the project. Update the handler so it compiles again. The behaviour must stay as it is: closed assessments show a notice with their time window, and open ones open the prepare detail page.

When the item is clicked and paperStatus is 3 or 4, the handler calls IKBDialog.instance.showTitleSingleConfirm. The title is "测评未开始" for status 3 and "测评已结束" otherwise. The body shows the begin and end times, the click callback is empty, the button reads "确定", and the dialog is cancelable. For any other status it calls item.url.openPrepareDetail(), an extension on the url. The dialog API now probably takes message, invoke, label and cancel instead of content, close, textButton and cancelable. openPrepareDetail is probably now a plain function that takes a non-null String. I keep all the values and only rename the arguments, so users see exactly the same dialog.

For navigation I call openPrepareDetail(item.url!!). The non-null assertion will throw if url is null. I still need to check whether url can really be null for open items, because the old extension may have handled null itself. A test should cover statuses 3 and 4 (right title and time text, no navigation) and another status (opens prepare detail with the item's url).